Quotation caching keeps a separate list for each filter setting, but the freshness check relies on one shared last-fetch time. After fetching under one filter, switching to another filter can treat an old cached list as fresh, or a fresh list as stale. Each filter's cached quotations should expire on their own fetch time, so users see up-to-date data.

Right now `quotationCache` is keyed by `filterFlags`, so every filter combination has its own cached list. `isExpired()`, though, compares the current time against the single `lastFetchTime` field and treats anything older than 30 minutes as stale. That timestamp says nothing about the entry for the current `filterFlags`. A list cached for one filter long ago looks fresh if some other filter was fetched recently. I'll record a timestamp next to each entry in `putCache`, keeping a second `LruCache` keyed by `filterFlags` with the same bound as `quotationCache`. `isExpired()` will then look up the current flags.

The edge case is a missing timestamp while a list still exists: the two caches evict separately, or data was put another way. In that case I fall back to `lastFetchTime` so behaviour is no worse than today. I probably need to check where `lastFetchTime` gets set, and whether anything else writes `quotationCache` without going through `putCache`. A test should populate two filters at different times and assert that each one expires independently.